When the statistics logger fails while writing a finished game to its file, it leaves that file open. The error is logged and the server carries on, but the handle stays open. A long-running server can build up open descriptors this way. The log file should always be closed after each write attempt, whether the write succeeds or fails.

For a new file, the logger builds an XMLDocument with a "games" root, writes it through a FileOutputStream and then calls close. For an existing file, it opens a RandomAccessFile in "rws" mode, seeks to eight bytes before the end, overwrites the closing "</games>" tag with the new game and a fresh closing tag, and then calls close. In both branches close is the last statement of the happy path. If write or seek throws, control jumps to the outer catch. That catch only reports "Can't write statistics file", so the stream is never closed and stays open until the object is collected, if ever. A file shorter than eight bytes is one realistic trigger, because seeking to a negative position fails.

I will wrap each stream in try-with-resources. I prefer that to a finally block or to moving the variables out so the outer catch can close them. It keeps each stream's lifetime inside its own branch, and an exception from close itself still reaches the existing catch and gets logged. The fixed eight-byte assumption and the write order stay as they are. A test should put a file of fewer than eight bytes in place, log a game, and then check that no descriptor under /proc/self/fd still points at that file, as the game-log test does.